Several encoders and the priority mapping call shared helpers that the string-and-format utility class does not provide. They need them to build a field's annotation map, freeze it into a read-only copy, and format the "unknown priority" message. Until these exist, that code cannot compile.

FormatUtils today only holds lower-casing and builder steps such as appendAndBuild. LogEventEncoder and CacheStatsEncoder build their field descriptors from a one-entry map, keyed by Protobuf.class with a tag annotation, wrapped in a read-only copy. PriorityMapping builds its error text as a prefix plus a number. The encoders use two naming schemes for the same steps, so I write newAnnotationMap and annotationsOf once and let mapOf and readOnlyCopy delegate to them. That keeps the behaviour in one place. I keep raw HashMap and Map types because callers hold raw HashMap locals, and the descriptor constructors take a generic Map.

annotationsOf copies before wrapping, so later changes to the caller's map cannot reach a descriptor. The helper stores whatever key it is given. Tests should pin down three things: the exact text appendNumber builds, including for negative numbers; that put on the copy throws; and that the copy ignores later edits to the source map.